The login flow reports tracking events (login success, server-side failure, request failure) with the channel id written as the bare literal "10001" in three separate calls. Nothing says what the number means, and it can drift from the project's shared channel-id definitions. The doc comment explaining when `isExitRealAuth` is 1 or 0 also sits above `TAG`, so it documents the wrong field. I want the channel id to come from the shared definition, the comment attached to the field it describes, and small readability noise tidied up. Runtime behaviour must stay the same.

Today the login callback in `JalverenSDKImpl` calls `TrackingDevice.trackingDeviceAPI` in three places. One is after a successful login, with event "loginAfterSuccess" and the uid. One is when the server returns a failure: `TrackingDevice.loginAfterFailCode` is first set from the response's "code", then `TrackingDevice.loginAfterFail` is sent with an empty uid. The third is when the request itself fails: the fail code is set to "1" before the same failure event. All three pass "10001" as the channel id. None of them says what that number stands for, and changing it means finding every copy.

I want the channel id taken from the project's channel-id constants in the config package instead of the literal. `ConstantsChannelId.CHANNELID_WX` is the one I mean to use. Before I switch, I need to check that it really holds "10001" and is a String, so the tracking payload stays byte-for-byte the same. If the value differs, this stops being a cleanup and changes what the tracking backend receives. Importing the existing constant is better than adding a private constant in this class, because the point is one shared source for channel ids rather than another local copy.

The javadoc on default 1, set to 0 only when the server holds a name and ID number, and unchanged on the certification-dialog path, currently sits above `String TAG`. The one-line Chinese comment "判断是否需要实名认证" sits separately above `isExitRealAuth`. I'll merge them into a single javadoc on `isExitRealAuth`, keeping the Chinese phrase first, so tools and readers attach the explanation to the right field. `TAG` and `mAge` stay as they are. While here, I'll drop the redundant parentheses around `dataJsonObj` in the `getString("params")` call. The parse of `isOpenRealAuth` and the catch that prints the stack trace behave exactly as before.

Alongside this, the companion SDK wrapper gets the same kind of tidy-up. `jsonObject3` becomes a descriptive name for the pay parameters, a pointless `toString()` on an already-String callback goes away, and the price-to-hundredths multiplication is inlined. None of that should alter what is sent to the SDK. The order stays the same in both places where the failure code is assigned before the tracking call, since `TrackingDevice` reads that shared static when reporting.

For tests, I'd pin down that each of the three login paths still calls `trackingDeviceAPI` with the same event name, uid (empty on failures) and channel id "10001". On the two failure paths, `loginAfterFailCode` should hold the server code or "1" at the moment of the call. `isExitRealAuth` should still end up 1 when real-name checking is off. A check that the constant's value equals the former literal would catch accidental drift.